The issue screens code no longer builds cleanly. Several calls go through helpers whose types do not line up with what this code hands them: the sub-issue button's restart block borrows a restart lambda from the notifications UI, the issue count goes through a list-specific accessor, and the progress ring and sub-issue section call wrappers that expect different parameter types. The sub-issue button, the collapsible sub-issue section, the closed/total count and the animated progress ring should build and behave as they do now. Each restart should recompose the same composable, so that this screen builds and runs reliably.

Right now `SubIssueButton` draws a `ContentBlock` with 12 units of padding on every side. When its restart scope comes back non-null, it sets `updateBlock` to `new SwitchLambda(onClick, modifier, changed, 1)`. That lambda comes from `app.notifications.ui`, and I can't tell from here that its case 1 calls back into `SubIssueButton`. A restart block has to recompose the composable that registered it. Borrowing another screen's switch lambda ties this file to that class's internal case numbering, and it also breaks whenever the two classes' parameter types drift apart.

For that block I'll write a lambda typed as `ga.f_2` right in the method. It calls `SubIssueButton(onClick, modifier, composer, U.d_2.h0(changed | 1))` and returns `S9.z_2.a`. Setting bit 0 with `changed | 1` and passing it through `h0` forces the restart to recompose and not skip, which follows the pattern the other restart lambdas probably use. I could add a dedicated nested restart class, but the button has only three captured values, so an inline lambda is enough. A short comment will say what it recomposes. That leaves the notifications import unused, so I'll drop it.

The rest are type mismatches at the call sites. The padding object becomes a `B.G0` built from the same four values, still assigned to a `PaddingSpec` variable, so the spacing doesn't change. `resultModifier` reaches `ActionHandler` as `modifier.Modifier`. The sub-issue section calls `EstimateChart.render` where it used to call `Section`, with the same arguments, lambda key and flags. The modifier is cast to `g0.o_2` and the composer to `U.q_2`. The result of `animateFloat` is cast to `MutableStateHolder`. The canvas draw calls `g5.s1_2.b` directly where it used to go through `MiscUtils.DrawCanvas`, with the sized modifier, the draw callback and the composer cast to the types that function takes. Each of these casts goes through `Object` first, because the static types aren't related and a direct cast wouldn't compile. What these names mean is unclear to me, so I'll keep them exactly as the target signatures require and check each one against its declaration.

The closed/total count reads `issues` as a `java.util.List` and takes `size()`, where it used to use `BaseList.getSize()`. Then the `BaseList` import can go too. I need to confirm that every caller of this function passes something that really implements `java.util.List`. If it doesn't, the cast throws at runtime even though it compiles. The `MiscUtils` import also becomes unused once the draw call goes direct.

Another restart block in this file, the one on `ActionHandler` with index 2, keeps its handler. Only its argument's type changes. The expanded state is still remembered with `rememberSaveable`, and the flag words passed to `ContentBlock`, `render` and the draw call stay exactly as they are. Changing any of them would shift the skip and default bits.

A test should check that recomposing `SubIssueButton` through its restart scope calls it again with the same click handler and modifier. It should check that the section still toggles with the saved expanded state, and that the progress label's total equals the number of issues passed in. It should also confirm that the progress ring still draws the animated value with the theme's track and indicator colours and a stroke width of 2. Beyond that, the build itself is the main check. Every cast should resolve, and none should fail at runtime when the screen renders.